The client location map tab crashes when the form permission is missing and the screen opens in edit mode. The embedded map also never receives pause or destroy lifecycle events. The screen should open reliably, and the map should release its resources when the user leaves.

The save-button check in the fragment guards `permissaoFormularioLoc` against null only in the insert branch (`tipoOperacao == 0`). In the edit branch it calls `permissaoFormularioLoc.isReadOnlyEdit()` directly. Any non-zero `tipoOperacao` with no permission object therefore throws a NullPointerException while the view is being set up. I'll add the same null check to the edit branch so both branches behave the same way. With no permission, the save button stays visible, which already happens for insert.

The fragment forwards `onResume`, but the `mapView` never hears about pause or destroy. It keeps running after the user leaves, and its resources are not freed when the view goes away. I'll override `onPause` and `onDestroyView` and call `mapView.onPause()` and `mapView.onDestroy()` before calling super. I'm tying destroy to the view's teardown rather than the fragment's, because the map lives with the view. The other MapView callbacks, such as low-memory and save-state, still need a check. A test should open the edit mode with a null permission and confirm that nothing crashes and the save button is visible.